Robolectric tests that click ButterKnife-bound buttons are flaky. A second tap is often ignored, and a test can find buttons unresponsive because of a tap made in an earlier test. The tests need taps that behave like a real user's, so multi-step screens such as event composition can be driven reliably.

ButterKnife wraps click handlers in a debouncing listener. After a click, it disables every such listener through a static flag and only re-enables them from a post to the main looper. Under Robolectric the looper does not run by itself, so after one performClick the next tap is quietly dropped. Because the flag is static, a test that ends right after a click also leaves the next test's buttons dead. I plan to add a tap helper to StandIns. It calls performClick and then idles the main looper with ShadowLooper.idleMainLooper, so the pending re-enable runs just as it would for a person tapping.

Idling alone cannot repair state left over from an earlier test, since by then the posted re-enable is probably gone with the old looper. So I also plan a buttonsReady helper for setUp. It uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Reflection is fragile if ButterKnife renames that field, but I see no public reset. A test should tap the same button twice and check that both taps take effect. EventTest, the new test for composing and saving an event, calls buttonsReady in setUp.